The server address chooser on the broker login screens shows only a bare address for each server, so users cannot tell which server is which. Each list entry should keep its full configured text, so the chooser can show the server's name next to its address.

Right now, when I build the address set for the chosen broker, I loop over the server list and the local config list. I keep entries that contain qsInfo.qsName and do not contain "股票". For each kept entry I split it on '|' and store only the first piece, so the chooser only ever sees that leading part. I want to store the whole serveraddr or mAddr instead. The filter stays as it is, and so does the Set de-duplication. The one difference is that two entries only merge now when their full text matches, not when just the part before '|' matches.

The same split appears in many other login activities and fragments, some of which filter on "期权" instead, and each needs the same edit. Whatever reads the set probably assumes a bare address and still needs a look. It may have to split out the address when it connects. A test should check that the full entry reaches the chooser and that a duplicate full entry shows up only once.